The background thread that downloads message resources misbehaves in several ways. A download that throws an exception leaves its message stuck: nothing records a failure and the UI is never told the download ended. Tasks queued at the wrong moment can be lost, or the thread can sleep even though work is pending or it has been told to stop. Portrait images also get a badly placed 2:1 crop: for 600x1000 the crop starts at y=475 instead of the centred y=350. Failed downloads should show as failed, queued work should always run, and portrait crops should be centred.

The worker takes tasks from `taskList` and otherwise waits on `lockObj`. In one path it walks the list inside a `synchronized (taskList)` block, sending `sendImageDownloadOverBC` for each task, and then calls `taskList.clear()` after leaving that block. A producer that adds a task between the end of the block and the clear loses that task without any broadcast. I am moving the clear inside the synchronized block so the walk and the clear happen as one step.

When no task is found, the thread enters `synchronized (lockObj)` and calls `lockObj.wait()` with no checks. If a task is added, or `executeFlag` is cleared, after the empty poll but before the wait, the notify is probably missed and the thread sleeps with work pending or never stops. Under `lockObj`, I will check `taskList.isEmpty()` while holding the `taskList` lock, and wait only if `executeFlag` is still set and the list is empty. This assumes producers add and notify under `lockObj`; I still need to check that, because the check only closes the gap if they do. Waiting in a loop would be the textbook form, but the outer loop already polls again, so a single guarded wait is enough.

In the download, 0 means SUCCESS, -210 means INVALID, and anything else means FAILED, but an exception is only logged. The task keeps its old state in the database and no broadcast goes out, so the UI likely shows it as downloading forever. In the catch block I will set `ResState.FAILED`, call `ChatDAO.updateMessageRes`, and broadcast, matching the normal failure path. `task` cannot be null there because the null case is handled earlier. If `updateMessageRes` itself throws inside the catch, the thread would die, so that is worth keeping in mind. I also need to update the comment that says an exception gets no update.

For crops where width is not greater than height, the y offset is `(inputHeight - 50) / 2`, which does not depend on the crop height of `inputWidth / 2`. The centred offset is `(inputHeight - inputWidth / 2) / 2`, which gives 350 for 600x1000, and I will fix the comment to match. Tests should cover 600x1000 cropping at y=350, a square input cropping at a quarter of its height, an exception producing FAILED plus a broadcast, and a task added during the clear or the pre-wait gap still being processed.